ScoreAdapter and its neighbours call null-checks and equality helpers through a `runtime.Intrinsics` class with one-letter methods like `e`, `b` and `a`. Nobody reading the adapter can tell what those calls check. The helpers should come from the standard Kotlin runtime under their descriptive names, so the null-checks read plainly and behave the same as before.

In ScoreAdapter, onCreateViewHolder checks the parent with `Intrinsics.e(viewGroup, "parent")`, inflates either score_header_item or score_item depending on `mode`, and checks the inflated view with `Intrinsics.b(inflate)`. From the call sites, `e` is probably the parameter null-check and `b` the plain not-null assertion. The helper class sits in a `runtime` package with unclear names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNull`. I'm not writing inline null checks, because the same mapping is applied across the other classes. That includes `a` → `areEqual`, `d` → `checkNotNullExpressionValue` and `g` → `throwUninitializedPropertyAccessException`, so one consistent source is better.

Both switch branches need the same edit. The "parent" message text stays as it is. The view-holder selection by `mode` does not change. The project must have the Kotlin stdlib on the classpath. The unshown files that still import `runtime.Intrinsics` need a look before that class can be dropped. A test should check that a null parent still throws, and that each mode returns HeaderViewHolder or PlayerViewHolder as before.